The bridge file still points its Preset alias at the old hardware-module preset type, so it doesn't line up with the serialization-side preset info the rest of the bridge uses. It also has to reach internal Compose text-field input members. It should compile cleanly against both.

Right now the bridge file in package app.bridge imports Preset from com.synovo.simmonsandroid.hw_modules.common. Song, by contrast, is already an alias of app.serialization.ValueList. The play-along screen is moving to routing callbacks through DelegatingFunction from app.bridge, so the bridge needs to agree with the serialization layer on its types. I'll alias app.serialization.PresetInfo as Preset. That keeps every existing use of the name Preset in the file unchanged, so I don't have to rename it throughout. I still need to check that PresetInfo exposes whatever members those uses touch, because the old hw_modules Preset may have a different shape.

The file imports androidx.compose.foundation.text.TextFieldKeyInput, which is internal to Compose. To compile against it, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying the logic. The trade-off is that this ties the file to Compose internals that can change between versions.

A test should pin down that the DelegatingFunction slots the play-along screen uses still reach the right view-model calls: 9 and 6 for position, 8 and 5 for speed, 3 and 7 for volume, and 4 for YouTube setup.